The settings screen has no way to require a biometric check before the launcher settings open, and there is no switch for it. Please add a switch in the same list as notification dots. Turning it off should just turn it off. Turning it on should only stick after a passed biometric check. If no biometric is enrolled, the user should be told so and taken to the system security settings. If the first check is cancelled or fails, the user should see why and get asked once more. Without this, anyone holding the unlocked phone can change the launcher's settings.

Right now the settings list in `HomeCallback` ends with `notificationDots(prefs, c)`, after the blackout toggle and theme settings, and nothing there touches biometrics. `BiometricResultHandler`, `BiometricPromptHelper`, `BiometricAuthCallback` and `AuthHost` already hold most of the flow: result codes, toasts, the retry prompt and the lockout message. What is missing is a stored setting and a row that drives that machinery from the settings screen. `LauncherPrefs` needs a `Pref<Boolean>`; I'm keying it `pref_biometrics`, default false.

The row itself is a `Text` label plus a `Switch`. For the switch's checked state, I observe the pref through `PreferenceStates.observe` rather than read a local compose state. The reason is the retry path: when the handler receives a failure after an enrolled device's prompt, it calls `BiometricPromptHelper.showPrompt`, and on a pass that writes straight to the `Pref`, bypassing any compose state I hold. If the switch read only my remembered state, it would stay off even though the setting is on. I still remember a `MutableState2` seeded from the pref, with `setValue` overridden to write through, because `BiometricResultHandler` takes one and sets it to true on a first-try pass.

On a toggle to off, I just set the state false and skip any check. On a toggle to on, I ask `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)`. Any code other than `BIOMETRIC_SUCCESS` goes straight to `handler.invoke(false)` with that code, and the handler picks the message; for none-enrolled that should be the enrol toast plus the security settings intent. On success I show the prompt via `BiometricPromptHelper.authenticate`, titled with `pref_biometrics`, no subtitle, and the system cancel text as the negative button, with a null executor so it posts on the main thread. Its success continuation calls `handler.invoke(true)` and its failure continuation `handler.invoke(false)`. Cancel counts as an error, so it toasts and then leads to the single retry.

Other files need to change with this. `BiometricResultHandler` should take the settings activity and the `Pref<Boolean>` directly instead of its current `Host` and `Result<Boolean>`. `showPrompt` must exist in `BiometricPromptHelper`: bit 8 of its defaults selects the Cancel text, and a pass sets the pref held in the `ResultCallback`. The callback overrides in `BiometricAuthCallback` need to line up with whatever `AuthCallbackBase` declares. I still need to check those signatures as I go.

A Robolectric test should pin both branches. In the first, with `ShadowBiometricManager` reporting none-enrolled, clicking the last switch should toast `biometric_none_enroll`, start `android.settings.SECURITY_SETTINGS`, and leave `pref_biometrics` false. In the second, with authentication available, pressing the dialog's negative button should toast "Cancel". The next dialog should carry `biometric_title_settings_subtitle`, and pressing its positive button should leave the pref true and the switch checked. That last check is what proves observing the pref was the right choice.